The weather app never shows or refreshes the CPA app-offer list that the launcher's drawer uses. Offers should be fetched with their icons on startup and refreshed later. Offers the user has already installed should be left out, and offers should be cleared whenever the server value switches them off. Without this, the drawer has nothing current to show.

At startup, the application's onCreate hands ServerValuesWorker.enqueue a fixed set of server-value sources: SharedServerValues, RemoteConfigDefaults and WatchdogConfigExtension. After that it sends the initialize broadcast to AlarmReceiver. The CPA offers module has nothing in this path. Its enable flag (CPAS_ENABLED) is never fetched into the server-values prefs, and no offers sync is ever scheduled, so the stored offers and icons never fill in. The fix is to pass CpaOffersServerValues(this) into the same enqueue call rather than run a separate fetch, so the flag lands in the shared prefs that the sync reads. Right after that I call CpaOffersSyncWorker.enqueueWork(this). The existing comment says newly fetched values are not applied in this onCreate, so the first sync probably runs against whatever value is already stored.

The tests should pin these things down. The unique work "app_cpa_sync" is ENQUEUED after startup. A sync stores the offers in rpm order along with their icons. A later sync drops an offer that is now installed and does not fetch icons already on disk again. A failing server leaves the stored offers alone. A false CPAS_ENABLED clears both the offers and the icons. The install and abandon workers also need to record their events.